The team tab host builds Koin parameters through local wrapper packages (koinparameters.ParametersHolder, koinparams.ParameterLists) instead of Koin's own API. These should go to the real org.koin.core parameter types. Then the parameters it passes match what the Koin-based view model lookups across the app expect.

Right now TeamTabHostLambda.buildItems picks a parameter set by tab index. Case 2 passes the roster id, case 3 passes the sport id and schedule id, and the default passes the sport id. It wraps each set with ParameterLists.parametersOf and returns a koinparameters.ParametersHolder. Related code in the app is moving its imports to org.koin.core.parameter.ParametersHolder, org.koin.core.component.KoinComponent, org.koin.core.Koin and org.koin.core.scope.Scope. This class needs to return the same ParametersHolder type those consumers take. Otherwise the holder types probably won't line up where the lambda's result is used.

In Kotlin, parametersOf is a top-level function in the file that declares ParametersHolder. From Java it is reached through the ParametersHolderKt facade, so I call ParametersHolderKt.parametersOf rather than keep a separate helper class. The switch, the index cases and the view-model getters stay as they are. Only the holder type and factory change. A test should check that each index yields a holder with the right values in the right order. For index 3 that means sport id first, then schedule id. It should also check that the default branch covers any index other than 2 and 3.